Creating a new song list happens through two near-identical name dialogs: one on the home page, and one reached from "add to list" in the all-music view. They create and register the list slightly differently. The wanted outcome is one consistent behaviour for both paths, so the copies cannot drift apart.

In AllMusicFragment, choosing the last entry in the add-to-list chooser (which == lists.size()) opens a private showNewListDialog(music). It asks for a name, creates the list through SongListDao, adds the music, sets the count to 1 and hands the list to MainActivity.instance.addSongPlay. MainFragment has its own private showNewListDialog() with the same dialog. It only creates an empty list and calls its own addSongPlay. I want a single static helper on MainFragment that takes a Context and an optional Music.

I'm not making the helper an instance method, because AllMusicFragment holds no MainFragment to call it on. Passing getActivity() as the context lets either fragment use it. A null music means an empty list, so addMusic and setNum(1) run only when music is non-null. The home button then passes null, and the all-music chooser passes the track. Both paths now register through MainActivity.instance.addSongPlay. I still need to check that this matches what MainFragment's own addSongPlay did for the home page. A test should check both cases: a new list with a track gets that song and a count of 1, and a new list from the home button stays empty.